AdFormatInfo does not build, because it still calls getPortraitWidth and getPortraitHeight on the SDK starter, and those accessors have been renamed. Ad size lookup must compile again and keep working the same way: portrait uses the native width and height, and landscape swaps them.

The constructor of AdFormatInfo reads the ad's dimensions from AdapterManager.getDefaultInstance().getSdkStarter(). When the orientation is below Configuration.ORIENTATION_LANDSCAPE, it assigns the portrait width to width and the portrait height to height. Otherwise it assigns them crosswise. The SDK starter's accessors now go by getWidth(adFormat) and getHeight(adFormat), so the old names no longer resolve. The right fix is to switch to the new names and leave the orientation logic alone, including the swap that the existing comment describes. I'm not adding an orientation-aware accessor on the starter side. That would be a larger change than a rename calls for.

I still need to check two things in the SDK starter. First, that the new getters take an AdFormat. Second, that they return portrait-native values, because otherwise the swap would apply twice. Any other callers of the old names probably need the same update. A test should pin down two results. In portrait, width and height come out equal to getWidth and getHeight. In landscape, the two values come out swapped.